Several GUI test classes each repeat the same setup that points the working directory and NumberUtil's roots at the run folder, then restores user.dir afterwards. The copies have already drifted apart. We want that setup in one shared place so every test class starts from the same folder.

EquationProcessorTest, ElementFrameTest, ProjectLibraryTest and ImportExportFrameTest each have a @BeforeAll that saves user.dir, sets it to the run subfolder, and points NumberUtil.libraryRoot at that folder. Each also has an @AfterAll that puts user.dir back. The copies already differ: ImportExportFrameTest never sets NumberUtil.rootPath. I want one JUnit extension, StartFolder, in the test support package, applied with @ExtendWith. A common base class would also work, but it takes away the one superclass slot and reads less clearly than an annotation. The extension's before-all sets the folder and both NumberUtil roots, and its after-all restores user.dir.

In EquationProcessorTest only creating the Projet stays in @BeforeAll, renamed start. That depends on the extension's before-all running before the class's own @BeforeAll methods, which JUnit guarantees for registered extensions. The other classes get the same treatment. Some dialog helpers are probably also moving into a shared Dialogs class. Each affected test should still pass when run alone and after the others, with user.dir restored in between.